The favorites model classes use meaningless parameter names. FavoriteSubscription and its match, player and league list-item subclasses have constructor and setter parameters named str, str2, z, j, i and list. Readers have to map each one back to a field by hand, and the synthetic constructor's mask logic is hard to follow. Give these parameters descriptive names that match the fields they set. Behaviour and signatures must stay exactly as they are, so that callers and subclasses are unaffected.

Today FavoriteSubscription has a synthetic constructor that takes (str, str2, z, z2, str3, favoriteRepository, list, j, i, marker). When bit 128 of i is set it passes -1 for updatedAt. It also has setters whose parameters are z, j and list. The comment over that constructor already talks about "mask" and "updatedAt", but the code says i and j, so the explanation and the code don't line up. I'm renaming to id, url, enabled, visible, type, subItems, updatedAt and mask. The setters get parameters named after their fields. Where a parameter shadows a field, the assignment has to keep the this. qualifier, and it already does. The setSubItems null check keeps its "<set-?>" message string unchanged. I'm leaving the mask-based constructor in place rather than collapsing it into the primary one, because the subclasses call it with (…, 0, 128, null) and that call shape has to keep working.

The subclasses need the same treatment so their super calls read consistently. That covers MatchFavoriteListItem, PlayerFavoriteListItem and LeagueFavoriteListItem, including the odd participant2 in setParticipant. Other files probably need the same pass too. Since only parameter names change and Java resolves calls by position and type, no caller should break. A test should confirm that passing mask 128 with updatedAt 500 still yields -1, that the setters still assign, and that setSubItems still rejects null.